Deleting a picture from the image preview does not work for photos that another app put in the media store. On recent Android versions the system refuses the delete unless the user agrees, and today the preview does not ask. Instead it probably fails or closes as if the delete had worked. When the system refuses this way, the preview should show the system's consent prompt and stay open while it waits for the user's answer, so the user can still remove such photos.

The preview's delete button currently hands the picture's Uri to the media store and then finishes. In the test, the fake OnePictureMediaStore always accepts: its delete records the Uri and returns 1. The tests therefore never cover a refusal. On a real device from Android 10 on, deleting an item the app did not create throws a RecoverableSecurityException. That exception carries a RemoteAction whose PendingIntent opens the system's consent prompt. I expect the activity to treat this like any other failure, or to let it escape, and the user never sees the prompt.

I plan to catch the recoverable exception around the delete and launch the user action's intent sender with startIntentSenderForResult, using request code 1001. The activity must not finish at that point. When the result comes back, it should retry the delete only if the user approved. If the user cancels, it should leave the picture and the screen as they are. I am not using MediaStore.createDeleteRequest. It needs a newer API level and would prompt even for the app's own pictures, while catching the exception follows the delete call that is already there. A plain SecurityException is not recoverable and carries no prompt, so it must not be handled this way. The production handler still needs a check on how it reports that case.

For the test, the fake provider gets a static refusal that delete throws when set. setUp resets it to null so the other tests are unaffected. The new test builds a RecoverableSecurityException from an immutable PendingIntent and an empty Icon. It then clicks preview_delete and asserts two things: Robolectric's shadow recorded an intent sender request with code 1001, and the activity is not finishing.